A mini program's code has no way to reach the screen that shows it. DMMina keeps the activity only as a FragmentActivity, so nothing can ask the container to handle the back key, close itself, or temporarily ignore back navigation (for example during a flow that must not be interrupted). Mini program components need a way to reach their hosting container for these actions.

Today DMMina's activity setter stores the activity in mActivity only when it is a FragmentActivity, and nothing else about it is kept. Modules that want to send back presses, close the page, or block back navigation have nothing to call, because those are behaviours of the specific container activity and not of FragmentActivity in general. I plan to add a small container interface whose host exposes onBackKey, close and setBackNavigationDisabled. Dimina4DiContainerActivity implements both interfaces and returns itself as host, and its onBackPressed returns early while back navigation is disabled.

In DMMina I record the activity as the container in the same setter, with an instanceof check beside the FragmentActivity one. This keeps other hosts working, and getContainer is @Nullable so callers must handle activities that do not implement it. Keeping the container separate from mActivity avoids widening the activity's type. A test should check that getContainer returns the activity when it implements the interface and null otherwise. It should also check that after setBackNavigationDisabled(true), onBackPressed neither navigates back nor closes.